On the asset check screen, the "asset at the outlet" switch misbehaves. When no before image has been taken, turning the switch on shows the "take a picture first" message twice instead of once. When answers already exist and the user cancels the "clear answers" prompt, the switch always ends up on, even if it was off before they touched it. Cancelling should leave the switch as it was. Also, the "no form assigned" message is not laid out like the other content in the form container.

In the switch listener, when `viewModel.beforeImage` is null the code forces `switchAssetAtTheOutlet.isChecked = false` and shows the before-picture alert. Forcing the switch off changes its state, so the listener fires again with `isChecked` false. The before image is still null, so that second pass shows the alert again. The fix is to return early from the listener when `isChecked` is false in that branch. Turning the switch off never needs a before image, and this also stops the re-entrant pass from stacking a second dialog.

The cancel button of the clear-answers dialog sets `fromCancel = true` and then hard-codes `isChecked = true`. That is only right when the user was turning the switch off. If they were turning it on, cancel wrongly leaves it on. Restoring `!isChecked` reverts whichever change was made. The re-fire is still swallowed by the `fromCancel` guard. I should check where `fromCancel` gets reset, since that needs to happen on the reverted pass in both directions. Reaching this dialog already needs a before image, so the reverted pass will not hit the early return.

In the no-form branch, the `TextView` is added to `formContainer` without the `params` used elsewhere, so it probably gets default sizing and doesn't centre. Passing `params` fixes that.

Tests should check three things. Turning the switch on with no before image shows exactly one dialog and leaves the switch off. Cancel restores the previous state from both starting positions. OK still clears the answers.